Several identifiers in the browse activity are misspelled or misleading. The change-address layout property reads "changeAddresslatyout", the new-intent flag locals are spelled with a doubled "s" ("hassSelectedCategory", "hassHomeSelected", "hassForcedLoggedOut"), and one lambda in the recommended-products handler names each single item "products", which shadows the list property of that name. These names make the code harder to read and search, and the shadowing makes a single item look like the whole list. Please correct the names so they read as intended. Behaviour must stay exactly as it is today.

The activity keeps a lazily resolved property for the view with id change_address_layout, and its name has the typo "changeAddresslatyout". It has two users. The category-browsing setup hides the row with View.GONE, and setupHomeAdapter shows it again with View.VISIBLE before it builds the HomeAdapter. In onNewIntent, three of the four booleans read from the intent extras start with "hass". The fourth, hasLoggedIn, is spelled correctly, so the set is inconsistent. In the recommended-products callback there is a forEach over filteredProducts whose lambda parameter is called "products". That shadows the products property, which is reassigned two lines above to accumulate every loaded page, and it hides the fact that the lambda sets addedFrom on one product at a time.

There is no functional defect here. The need is readability. Someone reading the onNewIntent `when` could wonder whether "hass" means something, and someone reading the forEach could think the whole list is being changed. A grep for "changeAddressLayout" currently finds nothing.

I'm doing plain renames rather than anything larger. The code might seem to invite more. For example, the `when` could read intent.hasExtra inline and skip the locals, and the show/hide of the address row could move into a helper. But the locals make the ordered branches easy to follow, and the comment above the `when` explains that order: a selected category beats home or login, and the forced-logout dialog shows only when nothing else is present. I want to keep that structure exactly as it is. Folding the visibility toggles together would change a refactor into a behaviour question, which I'd rather not do here. The lambda parameter becomes "product", which matches the name already used in the filter lambda just above it.

Edge cases are few, since renaming private members and locals can't change the view id, extra keys, or branch order. The one risk is the shadowing. Inside the lambda, "products" currently refers to the parameter. After the rename, any stray use of "products" inside that lambda would silently refer to the list property instead. The body only assigns addedFrom on the item, so after renaming that assignment must point at "product" as well. The property is private, so no other file can refer to it. I should still search the project for the old spellings in case a comment or something similar mentions them. The layout XML id stays as it is.

There's no new behaviour to test, so a test only needs to lock in what already exists. Delivering an intent that carries both the selected-category extra and the home extra should take the category path and hide the change-address row. The home or logged-in extras should reload the home page and make the row visible. The forced-logout extra by itself should show the "Sorry. You have been logged out." dialog. Recommended items added to the adapter should all have addedFrom set to "Recommended".